The TV video player controller no longer builds against the current player base class and presentation layer. The overlay type, the player accessor, the event-dispatch method, the "player active" event, the current-content accessor, and several player calls (seek, stop, prepared check) have all been renamed or reshaped elsewhere. This controller still uses the old names everywhere. Please bring it in line with the current API so it compiles again. Playback, ads, analytics, progress saving and playlist behaviour should stay exactly as they are today.

This controller drives everything through inherited helpers. It reads the active player through `player()` and the current item through `content()`, and it sends UI events through `dispatch(...)`. Playing and paused states are announced with `PlayerEvent.PlayerActiveChanged`. Settings and state types come from `PlayerOverlay`. A few raw player calls are also in use: `b(position)` to seek, a no-argument `stop()`, and `f1()` to ask whether playback is already prepared. The base class and the presentation package have moved to new names, so all of these are stale and the file will not compile.

My approach is a mechanical migration. The player accessor becomes `videoPlayer()`, and dispatch becomes `publishEvent`. The active event becomes `PlayerEvent.PlayerActive`. Content is now a property, so every `content()` read becomes `content`. Seeking uses `seek(position)`. Stop takes an explicit flag, and I pass `false` both in `onDestroy` and in the stop path after a retry. The prepared check reads `isPrepared`, both in the pending-restart branch and in the inner branch of `onPlayPauseClicked` that decides whether to prepare from scratch.

There are two ways to handle the overlay rename. One is to rewrite every `PlayerOverlay.Settings2.SettingsItem` and `start(state: PlayerOverlay)` reference. The other is to import `PlayerControls` under the alias `PlayerOverlay`, and to pull `ContentState` and `StatusKind` from `PlayerControls`. The alias keeps the touched surface small and the overrides readable. I use the same idea for `k_2`: it now maps to `OneVideoPlayer`, so the `as? k_2` cast in the task scheduler still has a type to target. I still need to check that `W0` and the returned task's `d(delayMs)` resolve on that type, because otherwise scheduled tasks would not compile.

Some spots need care. The comment in `showInstreamAd` says the position lambda reads the player on every call rather than capturing it. That stays true with `videoPlayer()` inside the lambda, so I only update the wording. In the reload callback, the loop variable over `list` is also named `content`. Once content becomes a property, that name collides with it, so that loop and the local `val content` in `onPlaybackCompleted` need a close look to confirm they still mean what the code intends. `onPlayPauseClicked` still uses `f1()` and `j()` in its outer guard, and `speedController.rememberSpeed` still uses `d()`. I have to confirm those remain valid on the new player type. The buffering and first-frame callbacks receive `OneVideoPlayer` directly, and only their dispatch calls change.

Nothing outside this file should need to change for this, since the renames come from shared code. Even so, the event names `PlayEnabledChanged`, `HiddenChanged`, `ReadyChanged`, `Shown` and `Retried` must still exist under `publishEvent`.

Tests should pin down the behaviour that has to survive. Pausing and resuming should publish `PlayerActive(false)` and `PlayerActive(true)`. `resume()` should do nothing while already playing. `seekTo` should reach the player's seek with the same position. Destroy and the retry path should call stop with `false`. A pending restart should prepare and start only when the player is not prepared, and the flag should be consumed either way. Analytics should still receive the current content reference on bind, load, attach, completion and release. Progress should still be saved on every seek step and on completion.